The third-party login flow reports its results through callbacks named as if they described payment orders: success arrives as onOrderPrepared, cancellation as onOrderRequest, and failure as onOrderError. Anyone reading the Facebook, Google or dialog code has to translate these names in their head. Login results should be reported under names that plainly say login success, login cancel and login error, so the code reads correctly.

ThirdFB's login path reports three outcomes through PayOrderCallback. A missing appId and the Facebook onError both go to onOrderError. A successful token goes to onOrderPrepared with a PayExtras. Cancel goes to onOrderRequest, and the existing comment has to explain that this means cancellation. No code is broken. The trouble is that the interface names describe orders while every caller uses them for login: LoginDialog's own doc comment maps them by hand, and RelationDialog does the same. I am renaming the three methods in the interface to onLoginCancel, onLoginSuccess and onLoginError. I am keeping the interface name and PayExtras, so the change stays small and touches only what readers trip over.

Because these are interface methods, every implementer and caller must change at once or the build fails. That means ThirdFB, ThirdGoogle, LoginDialog, RelationDialog, AlreadyRelatedDialog, and probably other third-party classes not yet checked. Comments that cite the old names, such as LoginDialog's auto-login note, should be updated too. Behaviour stays the same. ThirdFB still logs out after success and on error. A test should check that each Facebook outcome reaches the matching renamed callback: a missing appId and an error reach onLoginError, cancel reaches onLoginCancel, and success reaches onLoginSuccess with the token.